When an alarm event crosses a process boundary, the receiver gets it with its type missing. The event text and date come through, but the type is null. Receivers in other processes, such as the alarm handler, need the type to tell an alarm from a reminder. An event with no type should still arrive intact.

AlarmEvent is Parcelable. Its Parcel constructor reads id, date and event in the same order writeToParcel writes them. The type field is never written or read. In-process delivery can probably hand over the same object, so the type looks fine there. Once the bundle is actually marshalled, as it is for a receiver in another process, the rebuilt object has a null type. The fix is to write type last in writeToParcel and read it last in the constructor. Appending it at the end keeps id, date and event at their current positions. I also update the ordering comment so it lists type. writeString and readString handle null, so an event with no type round-trips as null and does not shift anything.

The test should force a real parcel round trip. It writes the received bundle into a Parcel, resets the position, and reads it back with AlarmEvent's classloader. Three alarms fire, two of them in one tick: one with type 闹钟, one with no type, and the spoken reminder. The test asserts that their types arrive in firing order as 闹钟, null and 提醒, and that all three fire.